The `toMpt` methods on classes such as `Feature`, `DataData` and `ErrorData` in package `obnobex` build every field with the fully qualified `com.sellefen.mpt.exe.value.FieldValue`. That makes the code noisy and hard to read. It should read cleanly and behave exactly as before.

Right now `Feature.toMpt` builds a `StructureValue` from a list of field values: `id`, `name`, `kind`, `direction` and `size`. Each entry is written as `com.sellefen.mpt.exe.value.FieldValue(...)`. `StructureValue`, `Value` and `value` from the same package are already imported, so `FieldValue` is the odd one out. `DataData` and `ErrorData` have the same pattern. This is purely about readability, since the fully qualified name resolves to the same class.

I'll add an import for `com.sellefen.mpt.exe.value.FieldValue` and use the short name in each `toMpt`. Field names, arguments, order and the `mptType(_mptContext_)` call stay the same. I should probably check that nothing else in `obnobex` declares or imports another `FieldValue` that would clash. If these classes are generated, the generator likely needs the same change, or the long names will come back. That still needs a look. No new test is needed. Existing tests that compare `toMpt` output should keep passing, and compiling confirms the import resolves.